The protocol/print code has accumulated misspelled or meaningless names. Examples are a parameter called `nest` in the row's `add` method, whose Javadoc is garbled ("uest panebundel"), and a method named `addProtokollBunddelPane`. Others are `sudukuRaetzelBox`, `HINGERGRUNDFARBE`, `toDipslayCurrent`, `vorgaengerge`/`origge` and `frame0`. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

In the row class, `add(ProtokollBundelPane nest)` places the pane into the first free slot among `pane1`, `pane2` and `pane3`. It records that slot's sixth-width factor. It refuses the pane if `pane3` is already set or if the factor plus `sechstel1` and `sechstel2` exceeds 6. The logic is fine. But "nest" says nothing about what the argument is, and the Javadoc ("uest panebundel") is unreadable. I'll rename the parameter to `bundelPane` and fix the doc and `@param` to match. This is a local rename, so callers are unaffected. I'll keep the existing "Bundel" spelling because the type itself is `ProtokollBundelPane`.

The same cleanup runs across related classes. `addProtokollBunddelPane` becomes `addProtokollBundelPane`. Because that is a public method, every call site probably needs updating, and I still need to check where it's called. I'll also fix the misspelled checkbox, colour array, counter and local variable names. Along the way I'll drop a stray `isSelected()` call whose result is ignored, an unused `Rectangle2D`, and redundant `(double)` casts. None of this should alter behaviour. A compile plus the existing visualisation test class is the main check, and a test of `add` rejecting a pane that would exceed six sixths would pin the unchanged logic.